Contact photos loaded through our custom Glide model loader never have their input streams closed. Each time a contact with a photo is displayed, the stream opened from the contacts provider is handed to Glide and then left open. Over many list scrolls this leaks file descriptors and provider resources. The fetcher should release the photo stream once Glide is done with it.

Right now `DataFetcherContactPhoto` opens the photo via `ContactsContract.Contacts.openContactPhotoInputStream` and passes it straight to `callback.onDataReady`. Its `cleanup()` is empty, and nothing keeps a reference to the stream, so the fetcher can never close it. Glide calls `cleanup()` on the fetcher after decoding, and as far as I know it does not close the data itself. That leaves each provider-backed stream open until garbage collection, if it is closed at all.

The fix is to keep the opened stream in a field on the fetcher and have `cleanup()` close it, log any `IOException` through `Xlog`, and null the field out. Holding the stream on the fetcher fits Glide's contract better than closing it inside the load method, because the decoder still needs to read it after `onDataReady` returns. The field is only set when `photoDataStream` is non-null. In the default-image branch nothing is tracked, and `cleanup()` must tolerate a null field. That branch probably supplies its own stream, which still needs a look to see whether it leaks too. A test should load a contact with a photo, call `cleanup()`, and check that the stream is closed. It should also check that calling `cleanup()` again, or with no stream, does not throw.